Calling setGroups on ImpressSelectView a second time leaves the earlier group views on screen. The groups are rebuilt for every group, so the old sections end up shown twice. Each call should show exactly one view per accumulated group, with no stale leftovers.

Right now setGroups appends the incoming groups to this.groups, clears the groupViews list, and then builds a fresh ImpressGroupView for every accumulated group. Clearing groupViews only drops my references. The views already attached to this LinearLayout stay as children, so on a second call the earlier groups appear twice: once from before and once rebuilt. The fix is to detach the existing children with removeAllViews right after clearing groupViews, before the loop adds the new ones. I probably don't want to rebuild only the new groups, because the loop looks up titles by index across all groups and the doc comment already promises to re-create views for earlier groups.

I'll update the comment to say the new views replace the old ones. One catch is that removeAllViews also drops any child this layout holds that is not a group view, so I should check that it has none. A test should call setGroups twice and assert that the child count equals the total number of groups.